The Mijn NS widgets (checked-in, flex costs, transactions) and the train detection widget use their own legacy CardContextMenu. The reisplanner cards use a separate one in commonv5. Having two copies of the same card menu means more upkeep and a risk of the two drifting apart. The widgets should use the shared reisplanner card context menu instead, so card menus look and behave the same everywhere.

Right now CheckedInWidget imports CardContextMenu from the widgets' legacy common package. When useDefaultContextMenuBehavior is true, it calls setMenu with R.menu.mijnns_view_context_menu and setListener(this). The comment says callers that pass false wire up their own menu and listener. The shared menu in nl.ns.android.activity.reisplanner.commonv5.cards.common names the same two operations setContextMenuResourceId and setOnContextMenuItemClickedListener. So switching means changing the import and renaming both calls. The menu resource and the conditional stay exactly as they are. I could add setMenu/setListener aliases to the shared class, but that would keep the legacy API alive, and the point is to retire it.

The same swap has to happen in FlexCostsWidget, TransactionsWidgetView and TrainDetectionWidgetFragment. The fragment passes a lambda that returns Boolean from onMenuItemSelected, so the new listener type probably has to accept an Int and return a Boolean. I still need to check that, and also that CheckedInWidget implements the new listener interface, since it passes `this`. Any callers that pass false and configure contextMenu themselves need to move to the new method names too. A test should confirm that the default menu inflates mijnns_view_context_menu and that item clicks reach the widget.